Two problems come up in the basket's delivery and invoice steps. When a user has no address marked as selected, the delivery form does not show the address the spinner displays, which is the first one. Also, once the user picks the capital, the city field is set to "Bucuresti" and locked. Choosing another state afterwards leaves it locked with the wrong city, so the user cannot enter theirs on either the delivery or the invoice form.

Today disableCityIfCapital in both FragmentDelivery and FragmentInvoice does one thing. If the selected state's label contains "bucuresti" or "Bucuresti", it writes "Bucuresti" into the city and disables the field. There is no other branch, so once the lock is set, changing the state never releases it. I want an else branch that runs only when the field is currently disabled. It re-enables the city, and clears the text only if that text is exactly "Bucuresti". Limiting the branch to the disabled case means a city the user typed or an address filled in stays untouched on ordinary state changes. Checking the exact text means we only drop the value the capital lock put there. Both fragments carry the same method, so both need the same edit, and both doc comments should say what happens now.

Separately, fillFieldsWithSelectedAddress with position -1 searches the options for a "value" equal to "selected_address". If nothing matches, selectedItem stays an empty JSONObject and the fields are never filled. The address spinner shows option 0 in that case, so I'll seed selectedItem with the first option and position with 0 before the loop. The loop still overrides the seed on a match, and the last match still wins.

The tests should cover both fixes. One blanks "selected_address" and checks that the spinner is at 0 and that the first street is shown. The other switches to bank transfer with a user whose city starts locked. It picks another state, then asserts the city is enabled and empty, and repeats the check on the invoice page.